The Robolectric tests for the tickets hub wait fixed lengths of real time (a few seconds here, a couple there) and hope the app has caught up. That makes them slow every time and flaky whenever the backend or the main looper is slower than the guess: a tab may still be loading, a pass page may not have loaded its template, or a dialog's follow-up may not have landed when the assertion runs. The wanted outcome is that the driver and the tests wait for the actual state they depend on, and never for a clock.

Right now the driver sleeps on fixed durations. `open()` starts `UseTicketsActivity` and runs the app for three seconds. It switches the pager to the Available tab and runs for one more second. `pageReportsActivation` sleeps two seconds after replaying the page script, and `press` sleeps two seconds after clicking a dialog button. The tests stack their own `AppDriver.run(Duration...)` calls on top of these. None of these waits checks anything, so a run is both slower than needed and still racy. The list can still show its loading panel. The `V3HtmlViewImpl` fragment may not be attached yet, which makes `getFragments().get(0)` fragile. The backend may not yet have recorded an activation.

`AppDriver.until` already exists and is used elsewhere, so I will replace each sleep with the condition the caller actually needs. For `open()`, the hub is ready once both the Active and Available tabs have hidden their `ll_loading_use_tickets` panel. I will add a small private `loading` check that reads that view's visibility. There is an edge case: if loading fails, a dialog appears instead and the panels may never hide. So the wait also ends when `dialogText()` is non-empty, which keeps failure cases from spinning until the driver's limit.

Tapping a pass needs more than a finished load. The Available list must be clickable and must contain a row with the given name. I will add an overload `available(hub, name)` that waits for both, and `tap` will go through it. The existing `available(hub)` stays for callers that already know the list is ready.

For the pass page, I will split out `page(v3)`. It waits until the first fragment is a `V3HtmlViewImpl` with a web view whose last loaded URL is the saved `template.html` under the files dir. The fragment lookup returns null instead of throwing while the fragment is missing. `pageReportsActivation` then replays the script against that web view and returns at once. Likewise `press` just clicks. What counts as "done" after an activation differs per test, for example a pass's status on the backend or a new screen. So I will move the waiting to the callers and document that in the javadocs. Checks that call the backend throw checked exceptions, so I will add a `Check` interface and a `TicketsDriver.until` that wraps such exceptions in an `AssertionError` and delegates to `AppDriver.until`.

The callers must change alongside this. In FareCardsTest, `cards()` drops its sleep, and each test waits for its own visible state: the `$15.00` row, the no-virtual-card panel, or the signed-out panel. In MultiSelectTest, the fixed runs become waits for the `MultiSelectFragment` to occupy `coordinatorLayout` and for its supplementary description to fill. After `press`, the test waits for `using() == 2`. In UseTicketsHubTest and StartTest, the badge count and the signed-out text are awaited instead of read straight away. Other activation tests also rely on the old post-press sleep, and I still need to check them.

Tests should pin down the real states rather than timing. I will add one for a pass in use showing up on the Active tab with no leftover "Loading" text. The empty-state test should seed a virtual card first, so the Cards tab does not hide what it asserts. The signed-out start test should also assert that "Loading" is no longer shown, so a half-loaded screen cannot pass.